The auto-sizing text view never shows text at its configured maximum size. Even a short word in a large box comes out slightly smaller than the maximum. Text that fits at the maximum size should be drawn at exactly that size, so stickers look consistent.

In `fitTextSize` I binary-search between 1 and `maxTextSize`. Each step lays out the text in a `StaticLayout` at the midpoint and compares the layout height with the available height. The loop stops once `high - low` is no more than 0.5 and returns `low`. `low` only ever takes midpoint values, and those are always below `high`. So when the text fits comfortably at the maximum, the result creeps toward `maxTextSize` but never reaches it. The text ends up a fraction of a point smaller than intended.

Returning `high` would not work, because `high` is not known to fit in the general case. Instead I check `maxTextSize` first and return it directly when the text fits. Otherwise the search runs as before.

To avoid writing the `StaticLayout` construction twice, I am moving the "set size, lay out, compare height" step into a small `fits` helper. It takes the same paint copy, and it still passes the view's line spacing settings to the layout.

A test should check two cases. Short text in a roomy view should get exactly `maxTextSize`. Long text should get a size below the maximum that still fits the height.